Conversions to immutable and persistent lists are reached through DividerStyles, a UI divider-styles class that has nothing to do with collections. Call sites should get these conversions from the kotlinx immutable-collections extensions directly, so the dependency is honest and readers are not misled.

In this mapper, the persistentList built from CyberUiHelpers.mapMatchItems is produced by calling DividerStyles.toPersistentList. The same pattern appears across other mappers, where DividerStyles is used for toPersistentList, toImmutableList and immutableListOf. Routing through an unrelated styling class ties list conversion to that class. It also hides that the real behaviour belongs to kotlinx.collections.immutable. I am calling kotlinx.collections.immutable.ExtensionsKt.toPersistentList with its full name. I am not adding an import, because an unqualified toPersistentList could clash with another same-named helper in scope.

The argument stays the same, including the separate CollectionUtils.copy(groupEntries), so the scoreSpec and item builders still don't share state. The persistentList should still get its items in the same order, though I still need to confirm that the DividerStyles helpers simply delegated to kotlinx. Every other DividerStyles collection call site should move the same way. After that I can check whether those helpers on DividerStyles are still used anywhere. A test should check that the mapped market items come out as a PersistentList with the same elements and order as before.